The player error listener and its neighbours keep their mutable shared state in small holder types with unclear names, such as g9.q_2 with a field `i`. Nobody can tell from the code what these holders are. They should use the standard Kotlin reference holders (boolean, long, float and object refs), so the "ready once" flag and similar shared values are plain to read. Behaviour must stay exactly the same, including the tests that build the listener directly.

Right now PlayerErrorListener keeps a g9.q_2 named `state` and reads and writes its boolean field `i`. In `t`, when playbackState is 3, it checks `!started.i`. It sets the flag to true before it invokes positionFlow and casts the player to b0_2, so a ready event raised during those callbacks does not run them again, and nothing resets the flag. The holder carries no meaning of its own. Its single boolean field matches Kotlin's Ref.BooleanRef exactly, so I'll switch the field type, the constructor parameter and the local variable to BooleanRef and use `element`. I'd rather not rename or wrap g9.q_2 in a new type. The Kotlin stdlib refs are already what Kotlin code uses for captured mutable locals, so no new class is needed. The order of set-then-invoke must not change.

The same cleanup applies elsewhere. TextFieldLambda creates the errorFlag passed to this constructor, so it has to build a Ref.BooleanRef. Its fling branch also casts to ObjectRef, FloatRef and BooleanRef. PositionListener moves from g9.t_2 to LongRef. The g9.k_2.a equality calls become Intrinsics.areEqual. PlayerPartsTest constructs the listener with g9.q_2() and must pass Ref.BooleanRef(). The test should pin down that the ready callback fires only once across repeated STATE_READY events on one state object, with ended and error still reported.